On the 30th or 31st of a month, the account statement report computes the current quincena one period too far ahead. On December 31 it even gives quincena 25, which does not exist. Amounts that are already exact sometimes print one cent high, both in the IVA list and in the balance written in words. Also, when the statement is shown in months, the query that decides this leaves its database resources open. The statement should show the correct period and exact cents, and should not leak resources.

The report builds quincenaVencida as anio*100 + (mes+1)*2-1 + dia/15. Integer division gives 0 before the 15th and 1 from the 15th to the 29th. On the 30th and 31st it gives 2, so March 30 gives Y*100+7 instead of Y*100+6, and December 31 gives Y*100+25. The part for the day must never go above 1, so I cap it with Math.min(dia/15, 1). This keeps the existing formula and its comment correct and only fixes the last days of the month. The same expression appears in the interest-reduction service and in the account-statement service, in hasta, quincenaHasta and desde. Those need the same cap so every place agrees on the period. A test should check days 14, 15, 29, 30 and 31, and December 31 in particular.

The rounding problem comes from new BigDecimal(monto). That constructor keeps the full binary expansion of the double. With ROUND_UP, a value stored slightly above its decimal form, such as 0.1, rounds up to 0.11. BigDecimal.valueOf uses the shortest decimal form of the double, so exact cents stay exact. saldoLetras is probably built from a double in the same way, so I round it through BigDecimal.valueOf(saldoLetras.doubleValue()) before the setScale(2, 0). Values with real sub-cent fractions, like 1234.561, should still round up to 1234.57. A test should check both cases.

In the method that returns "MESES", the early return skips the resultSet.close() and preparedStatement.close() calls that come after the if. Closing both before that return is enough here. The other paths still need a look for the same problem.